The message-compose screen (MitteilungErfassenSendenFragment) no longer builds. Its calls to validate and create a picked attachment, and its call to show the camera-permission explanation dialog, use argument names the current attachment facade, attachment model and dialog helper no longer accept. The screen should compile against those APIs and work as before: a valid picked file is added as an attachment, and a denied camera permission shows the explanation with a way into the app settings.

The fragment reads each picked file's size and MIME type from the content resolver. It passes them to facade.isAnhangValid as mitteilungSize, and builds a MitteilungAnhang with name, url and size. When the camera permission is not granted, it calls explainWhyPermissionNeeded with the fragment as the first argument, titleId, shouldFallBackToSettings, settingsTextId, dismissTextId and onSettings. The declarations now use other names: attachmentSize; fileName, fileLocation and fileSize; and a dialog helper that takes titleStringId, messageId, negativeTextId, positiveTextId and negativeListener. The helper takes neither a receiver argument nor a fallback flag. Related screens are being aligned with their callees in the same way, for example the MitteilungContentAdapter callbacks and MitteilungBanner. So I fix the call sites here and leave the callees alone, since other callers probably depend on the current names already.

For the dialog I put the "Einstellungen" label on the negative button and the "ablehnen" label on the positive one. The settings-opening lambda becomes negativeListener, so the button that opens settings is still the one labelled for settings. I still need to check how the helper gets its fragment or context now that no receiver is passed; it is probably an extension. The Long-to-Int size conversion and the silent drop of a rejected pick stay as they are. A test should check that a valid pick adds an attachment with the right fileName, fileLocation and fileSize. It should also check that the settings-labelled button opens the app settings.